The audio volume fragment chooses between music and recorded audio by comparing audioType against bare numbers (2 for music, 1 for recording). Other screens use the same codes. These should be named so the meaning is clear everywhere and nothing drifts out of sync.

Right now VideoNewAudioVolumeFragment reads audioType from its arguments. It defaults to 2 when arguments exist. It then picks mSelectAudioInfo from TimelineData's music list when the value is 2, or from the record list when it is 1. The whiner fragment does the same. The main fragment passes the same codes as "type" to VideoMusicEditActivity. Because the numbers are spread across several files, a mismatch would quietly select nothing and hide the fragment. I'll use shared constants on BaseInfo, AUDIO_TYPE_MUSIC and AUDIO_TYPE_RECORD, since the audio info classes already relate to it. A per-fragment constant would just duplicate the problem.

The values must stay 2 and 1 so existing callers that still pass literals keep working. I'll convert the default, both comparisons, and the matching call sites in the other fragments together. I'll also check whether any remaining senders of "audioType" still use bare numbers. Behavior should not change. If no arguments are given, audioType stays 0 and the fragment still hides. A test should confirm that music and record selection resolve to the same lists as before.